Two vehicle list adapters, SelectVehicleAdapter and VehicleSelectAdapter, each carry their own copy of the code that clears a row's location text and fills it in with the resolved address of the vehicle's current position. Because the copies are maintained separately, they can drift apart. I'd like that behaviour kept in one place so both lists stay consistent, without changing what users see.

Today both adapters, for rows that don't show `vehicle.getAddress()`, do the same steps. They clear `tvLocation`. If the vehicle has a current position with a latitude, they call `AddressResolver.resolve` with its latitude and longitude. In the callback they set the text only if the view's tag still equals the vehicle id, so a recycled row that now shows another vehicle isn't overwritten. Any exception is printed, not thrown. The two copies differ only in comment wording and the holder's variable name. Since `AddressResolver` already owns resolution, I'll add a static helper there that takes the `TextView`, the `Device` and the `Context`, and runs exactly that sequence.

The alternative is a shared base view holder. But the adapters have different holder types, while both already use `AddressResolver`, so the helper is the smaller move. Behaviour has to stay identical:
- the text is cleared first,
- a missing current position or latitude leaves the row blank,
- the tag check still guards late callbacks.

The helper depends on callers setting the tag to the vehicle id; probably both adapters do this elsewhere in binding, but that needs a look. A test should show two things: a callback arriving after the tag has changed leaves the text empty, and a vehicle without a position never triggers resolution.